A scheduling block's frequency setup records only the receiver band and the rest frequency. It does not keep the source velocity the setup was tuned for. As a result, generated spectral specs lose the Doppler information behind their sky frequencies. The setup should store that velocity too.

FrequencySetupT is the binding class behind a spec's frequency setup. It holds _receiverBand and _restFrequency, each with a getter and setter, and nothing else. SpectralSpecFactory already takes a velocity and Doppler-shifts every science window with it. That velocity then goes nowhere persistent, so a reader of the spec cannot tell whether a sky frequency came from a moving source or from one at rest.

I am adding a VelocityT field, _velocity, with a plain getter and setter that follow the style of the existing accessors. The binding stays passive, and it returns null when no velocity is set. Defaulting belongs in the FrequencySetup business object. There, getVelocity will create a VelocityT on first access, with a centre velocity in km/s, so the factory can set the content directly. Changing the binding alone is not enough. The schema, and probably the marshalling, still need a look so that the velocity element round-trips. A test should check that a setter value comes back from the getter, and that null stays null when nothing is set.